Callers of FlowLayout's setMode pass bare integers 0 to 3 to switch between loading, hidden-loading, content and error states. A reader cannot tell which state a call asks for without looking up the layout's internals, and mix-ups are easy to miss in review. Every fragment in this file and across the match screens should name the state it requests, with what appears on screen staying exactly as it is today.

This fragment drives its FlowLayout with raw values. showLoading passes 1, showError passes 3, hideLoading passes 0, showTeamTop first passes 2 and then passes 1 again in its null branch. Other match fragments do the same, sometimes with a true second argument. Its own comment has to say the null branch "overrides it with the same mode showLoading uses", because the number alone says nothing. setMode takes an Int, so named constants on FlowLayout keep that signature and every existing caller working. An enum would mean changing the API and each call site's type, which is more than this needs.

The mapping has to be purely mechanical: 0 becomes MODE_LOADING, 1 MODE_HIDE_LOADING, 2 MODE_CONTENT, 3 MODE_ERROR, and any second argument stays. Here that means hideLoading ends up with MODE_LOADING and showLoading with MODE_HIDE_LOADING. MDFragment_Ahead has a similar crossed pairing. I keep the values exactly as they are so this stays a pure renaming. The crossed names now show plainly and deserve their own look rather than a silent fix here. The constants have to exist on FlowLayout with exactly those values, so I still need to check its definition before touching callers, and every fragment that calls setMode should move together. A test should pin down that each constant equals its old integer and that each view method still passes the same mode as before.